The Aztec decoder still compiles only against our old in-house packages (geometry, reedsolomon, detector, app.codec), while the PDF417 reader and writer are moving onto the standard ZXing library types. Because of this, the Aztec path cannot share detector results, bit matrices, decoder results or exceptions with the rest of the pipeline, and callers have to catch two different format exceptions. The decoder should work directly with ZXing's Aztec detector result and common types, and throw ZXing's FormatException. Its decoding behaviour must stay exactly the same: same layer thresholds, same error correction and same failure cases.

Right now AztecDecoder keeps an AztecInfo as its input. It reads getLayerCount() to choose the codeword size and Galois field, and getDataBlockCount() to know how many codewords are data. Its correction step uses our GaloisField and ReedSolomonDecoder. Every failure comes out as DecodeFormatException: when there are fewer codewords than data blocks, when a data codeword is 0 or equal to maxCodeword, and when a ReedSolomonException is wrapped with fromCause. decodeFrom takes an AztecInfo and returns our own DecoderResult built from our BitMatrix.

The need is consistency. The PDF417 reader and writer are switching to com.google.zxing types, so they throw FormatException and use ZXing's DecoderResult and BitMatrix. If Aztec keeps the old types, anything that handles both formats needs adapters or two exception types in every catch clause. I could write a thin adapter that turns a ZXing AztecDetectorResult into an AztecInfo. That would leave two parallel type hierarchies to maintain, and the aim here is to get rid of the old one.

So I am mapping each old type onto its ZXing counterpart one for one. GaloisField becomes GenericGF, and the four Aztec fields (AZTEC_DATA_6, _8, _10, _12) keep the same names on it. AztecInfo becomes AztecDetectorResult, whose accessors are getNbLayers() and getNbDatablocks() instead of getLayerCount() and getDataBlockCount(). isCompact() and getBits() keep the same names. DecodeFormatException becomes FormatException. The old fromCause(rse) wrap becomes getFormatInstance(rse). I should confirm that the ZXing version we depend on has the overload that takes a Throwable, so the Reed-Solomon cause is not dropped. The class's own package declaration stays as it is.

The logic must not move. The thresholds in correctBits stay at 2, 8 and 22 layers, giving sizes 6, 8, 10 and 12. The check that totalCodewords is not less than dataCodewords stays. The stuffed-bit handling, where codewords 0 and maxCodeword are rejected and 1 and maxCodeword-1 are counted as stuffed, stays too. In readMatrix the layer count now comes from getNbLayers(), and the dimension formula, 11 or 14 plus layers shifted left by 2, is the same. One subtle point: ZXing's ReedSolomonDecoder.decode has the same (int[], twoS) shape as ours, but I should check that it treats the array the same way and corrects in place, because the code reads dataWords right after it.

Other things have to move with this. Any caller that builds an AztecInfo or catches DecodeFormatException from this decoder will need updating, probably including an Aztec reader class. The old detector and Reed-Solomon types may end up unused and are worth a look. The PDF417 writer in the same move also changes the argument order of setDimensions to match ZXing's encoder signature. That does not affect this file, but it shows the renamed APIs do not always line up with ours, so every accessor here needs checking rather than assuming.

Tests should decode known Aztec symbols on both sides of each layer threshold: 2 and 3, 8 and 9, 22 and 23 layers. They should cover compact and full-range symbols and check that the decoded text matches the old output. They should also check that a symbol with too many damaged codewords now raises FormatException with the ReedSolomonException as its cause. Finally, a corrupted symbol with a zero-valued or all-ones data codeword should still fail with FormatException.